The purchase dialog no longer builds against the shared helpers it uses. The price range information, the localizer and the popup dialog builder have all moved to a new API shape. Other screens are being brought in line with it, but this dialog still uses the old accessors and builder methods. It needs to compile again with no visible change. Monthly, annual and lifetime prices, the struck-through full prices, the "save N%" labels, and the two "not supported by Google Play" popups should look and behave exactly as they do now.

Today the dialog reads `PriceRangeInformation` through property-style access: `finalPrice`, `isDiscountExist` and `discountInPercents`. It builds the save label with `_localizer.getFormattedString(...)`. It configures its two info popups with `setMessage` and `setPositiveButtonText` on `SyladexPopupDialog.Builder`. The shared types now expose these under a different shape, so those references no longer resolve. Elsewhere in the project the same migration is under way. Popup builders move to `content`, `positiveButtonText` and `negativeButtonText`. `getStringFromHtml` drops its context argument. Fragments use `_localizer` directly instead of a getter. This dialog is one of the call sites still left behind.

For the price block, I switch the three derived values to calls: `getFinalPrice()`, `isDiscountExist()` and `getDiscountInPercents()`. I keep `fullPrice` as plain property access, because that is still how it is exposed. I want the visibility logic to stay identical for each of the monthly, annual and lifetime rows. The final-price view is visible only when the final price is non-null. The full-price and save-label views are visible only when a discount exists. The texts are assigned inside the same null-guarded `let` blocks as before.

One quirk stays as it is, and the comment above it already describes it. The save label's text is only replaced when the percentage is greater than zero. Otherwise the previous text lingers, but the label is hidden whenever no discount exists. I am not changing that here, because this work is purely an API alignment.

In `getDiscountLabel` I replace `getFormattedString` with the `getString` overload that takes format arguments. I still pass the percentage with a trailing "%" into `R.string.dialog_purchase_discount_save_label`, and still return an empty string when the percentage is not positive. It still needs a look whether this `getString` overload substitutes placeholders the same way the old formatted variant did. If it treated the extra argument differently, the label would silently show the raw template.

For the two popups, `showGooglePlayNotSupportInAppAndSubscriptionDialog` and `showGooglePlayNotSupportSubscriptionDialog`, I rename the builder calls to `content` and `positiveButtonText`. The remaining chain stays as is: `restrictWidth` with the popup size dimension, `neverShowCheckBox(false)` and the `onPositive` handler. I could add compatibility aliases on the builder so the old names keep working. But the other call sites are already moving to the new names, and keeping two spellings would leave the builder API ambiguous. Updating this file is the consistent choice. The remaining files still using the old names will need the same treatment, and they should be checked until the whole project compiles.

A test should pin down the observable results. For a range with a positive discount, the final price, full price and save label are all visible, and the label reads the formatted string with "N%". For a range without a discount, the full price and label are hidden. A null final price hides the final-price view. Each of the two popups should show the expected HTML message and the OK button text, and pressing positive should still notify the view model of which dialog was acknowledged.